When a view has no sort keys or no groups yet, picking the first one through the sort or group customizer does not reliably keep the chosen ordering, such as descending. The first sort key or group should be saved with exactly the ordering the user picked, like later ones.

The customizers seem to assume the view already holds a sort key array and a group array. When those are null, the path that builds the first entry probably creates it from scratch with a default ordering and drops the sort type on the incoming SortInfo or GroupInfo. It may also report that nothing changed. I want the null case handled like an empty array, carrying the requested ordering into the new entry rather than special-casing a default. I still need to check where the null arrays are read in ViewSortCustomizer and ViewGroupCustomizer.

The test should clear sort keys with setSortKeys(null), then add a descending sort on attribute 0. It checks that updateSortOrder returns true and that the summary reads "ID Descending". It then does the same for groups with setGroups(null) and a descending group on attribute 1. The group summary is expected to be just "Description", so the ordering has to be checked directly through view.getGroups()[0].getSortOrdering() being -1.